When a web page enters fullscreen video, the hybrid page's top bar is forced visible, and when fullscreen ends it is hidden. That is backwards. The top bar should disappear during fullscreen video and come back as it was once the video leaves fullscreen.

In the web chrome client inside WebViewActivity, onShowCustomView sets topbar to VISIBLE and onHideCustomView sets it to GONE. So a fullscreen video shows the nav bar over the video. Leaving fullscreen then hides the bar for good, even on pages that had it showing. The two calls are simply swapped. Swapping them back alone would still force VISIBLE on exit, though, and that is wrong for a page whose bar was already hidden (or INVISIBLE) before playback.

So I'll keep a field, topbarVisibility, defaulting to View.VISIBLE. On show I record topbar's current visibility there and set it GONE. On hide I restore the saved value. Both paths keep their null checks on topbar.

In the test I'll fire onShowCustomView through the shadow WebView's chrome client and assert the bar is GONE. Then I'll fire onHideCustomView and assert it is VISIBLE again, and finally tear down the controller.